The OCR language a user picks is forgotten every time the app restarts. OCR goes back to the default until the language screen is opened again. The saved choice, or English when none has been chosen, should apply from launch. FastSave and Utils should also be ready before any screen uses them.

Today LittlePrincessHelper is only a holder of static fields such as lang_ocr, sizeid, listitemid and txt_pos, with no startup work. The language screen writes the tapped position under "Language" in the package-named shared preferences and sets lang_ocr directly. A fresh process therefore starts with whatever lang_ocr defaults to, not the stored choice. Reading the preference in every OCR caller would spread the lookup around. Restoring it once in the Application's onCreate means lang_ocr is already correct before any activity runs. The same hook is the natural place for FastSave.init and Utils.init, since other screens, such as the consent helper, rely on FastSave.

I index R.array.ocr_language_codes with the stored int and default it to 0, English. One risk: if the codes array ever gets shorter than a stored position, this would throw, so the array's order and length must stay stable and line up with ocr_language_names. The application class also probably still needs registering in the manifest. A test should check that a saved position survives a cold start and maps to the matching code, and that a fresh install gets English.